The colour and background types are compared against bare numbers all over the activities and the bean factory. 0 means a solid colour, 1 a gradient, 2 a bundled image and 3 a custom user bitmap. Someone reading MainActivity has to trust the comments to know what `type == 2` means, and a typo in one place would silently pick the wrong list or background. I want these checks to read by meaning and to share one definition. Saved preferences and on-screen behaviour must stay exactly as they are, because stored type values have to keep resolving the same way.

Right now MainActivity branches on raw integers in several places. The saved text colour type is tested against 1 to choose between the gradient list and the solid list. setTextColor tests the bean type against 1 to pass start and end colours to the marquee. setBackGroundColor tests 2 for an image resource and 3 for the custom bitmap. setUpBg walks through 1, 0 and 2 before falling back to a custom entry built as new ColorBean(3, Color.WHITE, null). The image-picker result builds new ColorBean(3, Color.WHITE, uri) in the same way. The meaning of each number lives only in nearby comments.

These numbers have to agree everywhere. BeanUtil writes them when it builds the lists, SpUtil persists them, and both MainActivity and PlayActivity read them back. Nothing ties the writers to the readers. I will give the four values names on ColorBean itself: TYPE_SOLID, TYPE_GRADIENT, TYPE_IMG and TYPE_CUSTOM. ColorBean owns the type field, so that is the natural home, and every caller already imports it. I considered an enum, but that would change what gets written to preferences and would need a migration for values already stored. Plain int constants keep the stored format identical, so 0 through 3 must map exactly as before.

The edge cases are all about preserving the current branch order and defaults. setUpBg still sends any unknown type to the custom fallback. The text-colour path still treats anything other than gradient as solid. setBackGroundColor still leaves the image unchanged when the custom bitmap is null. Each comparison should change only its literal and nothing else. The comments that say "Type 2" or "type 3" can stay, because they still describe the same values.

The constants are only useful if the other writers and readers use them too. BeanUtil's four list builders should construct beans with the named types, and PlayActivity's setTextColor and background code should compare against them. While I am touching these files, I will also replace similar magic values elsewhere. In MarqueeView the literal 0xFFFFFFFF becomes Color.WHITE. In StatusBarUtil, Color.parseColor("#00000000") becomes Color.TRANSPARENT and the redundant android.os qualifier goes. These are straight equivalents with no behaviour change.

A test should pin the constant values to 0, 1, 2 and 3 so that a later edit cannot break saved preferences. It should also check that BeanUtil's solid, gradient and image lists carry the expected type on every bean. If the project has instrumentation tests, setUpBg with each stored type should be checked to reach the same branch as before, including the fallback for an unrecognised value.